The directory-selection code for custom Spring component placement reads poorly. The source-root info's test flag is named as if it marked a test rather than a test source root, and the dialog exposes the chosen directory through a Java-style getter instead of idiomatic Kotlin. Clarify both without changing behaviour.

Right now `CustomDirectorySpringComponentContainer` keeps the roots that pass `psiFile.resolveScope` and maps each one to a `SourceRootInfo`. The boolean in that object comes from `fileIndex.isInTestSourceContent(it)`, and it sits next to `moduleName` and `sourceRoot`. Calling it `isTest` hides that it describes the root itself, so I'm renaming it to say "test root". The dialog is built on the EDT inside `withContext(Dispatchers.EDT)`. If `showAndGet()` succeeds, the code returns the pair of `getSelectedSourceRoot()` and `getSelectedDirectory()`. I'll make the directory a read-only property and update this call site to read `selectedDirectory`.

`getSelectedSourceRoot()` stays a function. It probably does more work than a plain field read, though I still need to look at its body to confirm. Nothing changes at runtime. The null-on-cancel path and the pair order stay exactly as they are. The other half of the work is the `SourceRootInfo` declaration, `DirectorySelectionDialog`, and every other reader of the old names. Existing tests should keep checking that a confirmed dialog returns the chosen root and directory in that order, and that a cancelled one returns null.